SurveyStorageMapper and its sibling storage mappers use JSON and logging types under unclear names (j_2, k_2, a_2). They should use the Gson, GsonBuilder and Timber types the project already depends on, so the mapping code is readable and matches the other mappers.

Today SurveyStorageMapper holds a `json` field typed as j_2. It is built from k_2, with the DateTimeSerializerB serializer and the OffsetDateTimeDeserializer registered for DateTime. When mapping back from storage, it decrypts `storageModel.json`, parses it into SurveyEnterpriseModel, and on any Exception logs through a_2.b and returns null. These names hide what the objects are. The other mappers (TripItem, Place, CurrencyRate, CustomFilter), RoadmapApi and PunchoutRepository use the same unclear names, so I am replacing them everywhere together. A partial swap would leave mismatched types wherever a Gson instance is passed on, for example into GsonConverterFactory.

My plan is to switch the imports and the field type to Gson and GsonBuilder, and the error log to Timber.e. I am leaving the builder registrations, the parse call and the catch-and-return-null behaviour as they are. The short member calls inside `apply` and `json.c` are kept, and I still need to check that they resolve against the Gson types. A test should round-trip a survey that contains DateTime values through storage and back, and confirm that undecryptable or malformed JSON still gives null instead of throwing.